When a dialog in the today screen is shown from a thread that already has a looper, such as the main thread, the code still calls Looper.loop(). That call blocks the caller or misbehaves. The loop should block only on threads that had no looper beforehand, in both dialog paths.

Both places in TodayFragment that build and show an AlertDialog follow the same pattern. They prepare a looper only if Looper.myLooper() is null, but then call Looper.loop() unconditionally. On a thread that already has a looper, probably the main thread when a Handler runnable delivers the call, that nested loop() re-enters the existing message loop. It hangs the caller there instead of returning, which the existing comment does not intend.

The fix is to remember whether this call prepared the looper and to call loop() only in that case. The dialog creation and the isShowing check stay the same. I considered removing loop() entirely. A background thread that was just prepared needs the loop to dispatch the dialog's messages, so the call has to stay. I apply the same change to the second site, the branch that opens SyncAgpsActivity, so both behave alike. I also update the comment. A test should check that showing either dialog on the main thread returns promptly and that the dialog still appears.